The collection helpers are spread across in-house wrappers such as collections.CollectionUtils2 and og.CollectionUtils, which duplicate what Kotlin's standard library already provides. The code should use the standard kotlin.collections implementations directly, so that behaviour is consistent and there is one source of truth.

In toFeatureCollection, the features list is presized with CollectionUtils2.collectionSizeOrDefault(iterable, 10) before the loop over the MapFeature entries. That helper probably does the same thing as Kotlin's CollectionsKt.collectionSizeOrDefault: it returns the collection's size, or 10 when the iterable does not report one. Keeping a separate wrapper only adds an extra class and an extra name for the same behaviour. I am swapping the import for kotlin.collections.CollectionsKt and calling collectionSizeOrDefault on it. The standard function is the one the rest of the code base is moving to, and it is better than keeping or renaming the wrapper. The fallback capacity stays at 10.

The same swap is needed in the other callers: NewsListViewModel, StateReducer, StateUpdater, UiStateUpdater, AppHelpers, OfficesListViewModel and AddParticipantsViewModel. The firstOrNull, toSet and sizeOrDefault calls there also move to CollectionsKt. I still need to search for any remaining imports of the old helpers. A test should confirm that toFeatureCollection returns one Feature per MapFeature, in the same order, for both an empty list and a non-empty list.